The scheduling service carries leftover clutter. There is an unused local list next to the chef video lookup. The badge update also copies the incremented count into a second variable that adds nothing. I want both cleaned up so the flow is easier to read, with the badge and notification behaviour unchanged.

Right after logging `nexttype`, the service allocates an empty `ItemArrayList` and never uses it. The real data comes from `db.getChefVideosLimit(String.valueOf(nexttype), 1)` into `DataList`. I should still search the rest of the method for any use of `ItemArrayList` before deleting it. At the end, the badge logic reads `badgeCount` from prefs and increments it. It then assigns that to `badgeCountdiff` and passes `badgeCountdiff` to `ShortcutBadger.applyCount`. The name hints at a difference calculation, but the value is just the same number, which could mislead a reader.

I'll drop the unused list and pass `badgeCount` straight to `applyCount`, keeping `removeCount` before it and the prefs write after it. I'm not adding any real diff logic, because the intent stays "show the running total". A quick check should confirm the badge still goes up by one per notification and that the stored `badgeCount` matches what is displayed.